When the user accepts the privacy policy on the start screen, or has no stored login, the app schedules delayed work that still fires after the start activity is destroyed, for example if the user backs out early. Those delayed callbacks should be dropped once the activity is gone, so they never act on a dead screen.

Right now AppStartPolicyClickListener, after saving the policy confirmation and dismissing the dialog, posts AppStartUiPostRunnable with a 1000 ms delay through a fresh no-argument Handler. AppStartActivity does the same with AppStartLoginDelayRunnable and a 2000 ms delay when there is no stored openid. Nothing keeps a reference to these throwaway handlers, so nothing can cancel them. Both runnables hold the activity, and if it is destroyed within the delay they still run against it.

I'll give AppStartActivity a single handler field, mHandler, and route both delayed posts through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending post is cleared in one step. The listener then reaches the handler through activity.getMHandler(), and its Handler import goes. A shared field is better than tracking each runnable, because one call cleans everything up. A test should destroy the activity inside the delay and check that neither runnable runs.